The fragment hooks have misleading names. The method that puts focus back on a page's last selected item is called `hasMoreContent`, and the one that reports whether live TV is in full screen is called `handleBack`. Rename them so each name says what the method does. Update any comments that refer to the old names so readers are not misled.

In `BaseFragment`, the abstract `hasMoreContent` does not report anything about content. Every subclass except `HomeFragment`, which returns false, implements it as a focus restore. `SearchFragment` focuses the list for `focusedRow` at its saved position, `MoviesFragment` and `SeriesFragment` refocus the last column, and `MovieInfoFragment` and `SeriesDetailsFragment` request focus on their play button. Callers run it from `onResume` or after views are set up. `handleBack` has a similar problem: its doc talks about back presses, but `LiveTvFragment` simply returns `isFullScreen`. So I am renaming them to `restoreFocus` and `isFullScreen` and rewriting the doc to say the side-menu keys stay with the page while it fills the screen. I considered adding new methods and leaving the old ones as aliases, but that would keep the confusing names alive.

This is a pure rename with no behaviour change. Every override and call site has to move together, including callers of `handleBack` in other files. Comments that name the method also need updating, such as the row-to-list notes in this search result handler and the ones in `ChannelClickHandler`. Compilation is the real test. Beyond that, a check that search focus still lands on the saved row after resume would confirm nothing shifted.